In the favorites list adapter of MyfavorActivity, the title and price labels are built with verbose, explicit StringBuilder chains. This makes simple label formatting hard to read. The wanted outcome is the same displayed text written in plain, idiomatic form, with no change in behaviour.

Inside the adapter's getView-style method, each row takes a ResultEntity from favorList by position. It sets tv_title by appending an empty string and getName() to a new StringBuilder, and sets tv_price by appending "¥" and getPrice() the same way. Both are long-hand forms of ordinary string concatenation, and they clutter a method that only needs to fill in two labels.

I'll replace them with the + operator: "" + getName() and "¥" + getPrice(). Java compiles these to equivalent StringBuilder appends, so the output should match. A null name still renders as "null", and the price keeps whatever string form getPrice() has always produced. I'm keeping the leading "" rather than calling getName() directly, because dropping it would change how a null or non-String name is handled. Nothing else in the file needs to change. A test, if any, should check that the title and price text for a sample entity, including a null name, match what is shown today.